The team-name modification view model no longer fits the project's shared APIs. It reads the current team through a property that the current team info no longer exposes, and it types the success updater with generic parameters that do not match the resource it maps. Renaming the current team should compile again. The edit field should start from the current team's name, and after a successful rename the stored current team should carry the new name.

Right now the view model seeds nameInput from CurrentTeamInfo.currentDept.name. On success it copies currentDept and saves it with the name read from nameInput. CurrentTeamInfo now hands out the department through getCurrentDept(), which the new test also uses when it checks the saved name, so both reads move to that getter. I keep copy().apply { name = ... } followed by saveDept, and I keep reading nameInput at the moment success arrives, as the existing comment says. The only thing that changes is how the dept is fetched.

The NameUpdater passed to mapSuccess is typed Any?, Any?. The other mappers around it (BannerListMapper, NewsListMapper) are moving to non-null Resource inputs, so I type it as Resource<Any>, Resource<Any> to match what mapSuccess probably expects. That part still needs checking against mapSuccess's signature. The activity also has to switch to commUi and errorBinder.showErrorDetail. A test should check three things: nameInput starts with the current team's name, submitting a new name gives a Success result, and afterwards getCurrentDept().name returns the new name.